Pressing return in the template editor sometimes throws edits away without a word. The "save or not" prompt only appears for templates whose storage value is 0. A shared template, or any template opened from another storage, closes at once even after the user has changed it. The editor should ask before closing whenever the page differs from what was last stored, whatever storage the template came from. Separately, the page setup dialog rounds the page width and height to whole millimetres. Because OK writes the shown text back, this quietly changes a 48.5 mm page to 49 mm. It should keep the exact size.

Today the llReturn handler sets hasChanged only when mTemplateItem.m_templateStorage is 0 and the serialized page JSON differs from m_templateFormJsonString. Storage 0 is what a successful save writes into the path. So a template opened from any other storage, such as a shared one, never reaches the comparison and simply finishes. That gate is the bug. The JSON comparison already says whether there is anything to lose, so I am dropping the storage condition rather than adding more storage values to an allow-list. The save path still writes to storage 0 and updates the in-memory JSON only after the write succeeds, so an unchanged-since-save return still closes silently. The comments on llReturn and on the save branch refer to the storage rule and need rewording. The comparison is still plain text, so a formatting-only difference still counts as a change.

In the setup dialog, the width and height fields use "%.0f", and OK parses the text back into m_mmw and m_mmh. The display therefore changes the model. Showing the value by string concatenation keeps it exact: 50 shows as "50.0" and 48.5 as "48.5". The existing test that expects "50" has to become "50.0". The page-size helpers are also getting the total-count field filled as rows times columns, which is a small related fix.

For tests, I am adding a storage field to the test class so that open() can build a TemplateItem with storage 1. The unsaved-changes test then reopens with storage 1, adds a box, presses return and asserts that the activity is not finishing, because the prompt is showing.